The screen activities such as the health records screen are hard to read and maintain. The shared fragment navigator they extend has an unclear name. Its hooks for building fragments and activity intents, the session activity hooks for the first screen and the navigator, and the router's back and forward calls all use single letters or misleading names. I want descriptive names throughout, with no change in behaviour.

Today HealthRecordsActivity extends SessionActivity and builds its navigator as an anonymous subclass of o_2. It overrides d to map screen keys to fragments and i to return null, because no screen here opens another activity. It also overrides getScreenName to return "CATEGORIES_SCREEN" and getScreenHost to hand back that navigator. Its back callback calls screenNavigator.d(). None of these names says what it does. getScreenName actually supplies the starting screen, and a comment in InitializationActivity already refers to getStartScreen, so the names have drifted from how people think about them.

I am renaming in place rather than adding descriptive aliases beside the old names. Aliases would leave two names for every hook, and subclasses could override the wrong one. Because every hook carries @Override, renaming the base methods makes the compiler reject any subclass I miss. So the navigator base class, SessionActivity, the router's methods, and every activity that uses them (AddPhoneNumberActivity, GPSharedRecordHistoryActivity, AvailableServicesActivity, InitializationActivity and others) must change together. Comments in InitializationActivity that still mention d and i probably need a look too. Behaviour must stay identical. The switch keeps throwing on unknown keys and the start screen stays "CATEGORIES_SCREEN". A test should confirm that the start screen opens the categories fragment, that back press still exits through the router, and that an unknown key still raises IllegalArgumentException.